In the message center screen, `setCount` copies its `data` parameter into a local variable that adds nothing and makes the count parsing harder to read. The method should read the JSON from the parameter directly, and the five counts it shows must stay exactly the same.

Right now `setCount` assigns `data` to a local `datastring`. It then parses that string five separate times with `new JsonParser().parse(...)` to pull out `count1` through `count5` as strings. Each count then goes into the message text views, starting with `news_message_textView`. The local is only an alias. It never changes and nothing else uses it, so dropping it and passing `data` straight to the parser changes no behaviour. I'm keeping the work this narrow. Parsing once into a single `JsonObject` is the obvious further step, but it is a separate change and I'd rather make it on purpose.

Since the behaviour stays the same, the edge cases stay the same too. Null or malformed JSON, or a missing key, still throws exactly as it does now. A test should pass a JSON string containing all five keys and check that each text view shows the right value.